Two combat tests are flaky. The combo test keeps attacking until the first enemy's hit points drop, but a hit landed while a script holds the game does not build a combo, so the test can stop with no combo counted. The flyer-strike test takes its hit-point baseline too early, before the hero stands, and can miss the recoil. Both tests should pass reliably.

The combo loop runs up to 40 times while GameScreen.npcStats[0][1] still equals npcStats[0][2], which probably means while enemy 0 is unhurt. Each pass calls beside(0), presses FIRE and waits 4 frames. If a script holds the game when the blow lands, the enemy loses hit points but comboCount stays 0, and the loop still exits. I want the loop to run until GameScreen.comboCount is non-zero and to call game.skipScript() at the start of each pass, so any pending script is played out before the swing. The 40-pass cap stays, so a real failure still ends the loop.

In the flyer test I read hp before stand(0, 40). A strike can land while the hero is still landing, and its recoil ends before he stands. The later loop then sees hp already changed and stops at once, and the recoil check fails. Reading hp after stand makes the 200-frame wait pick up a fresh strike whose recoil (action 5) can still be seen.